The Robolectric job tests for this Android app each carry their own private copies of the same small helpers. These include opening a screen by clicking a view and taking the next activity, logging in and waiting for the home screen to load, reading a TextView's text, and collecting the texts of a RecyclerView's rows. The copies have drifted in name and behaviour: the admin test waits on a different signal than the student test, for example. The account tests repeat the click-then-next pattern inline. The test classes should share one set of these helpers so the tests read the same way and stay easier to maintain.

Today AccountJobsTest opens screens in two steps: it clicks a view on one activity, then calls next with the expected class. It does this for the OTP login, forgot password and About Us website link. Its showsNews helper takes the RecyclerView from School_News_Activity, walks rows(list), and checks each row's texts for "Annual Sports Meet". That is why it imports RecyclerView. The same pattern is copied elsewhere. StudentJobsTest has its own open, shown, row, text and a home that waits for the latest dialog to close. AdminJobsTest has card, text and a home that waits until Global_Class.news_array fills. SharedListsTest has home, shown and row.

I want those helpers in the shared AppTest base. The pieces are open(from, id, screen), home(id, password, screen) with the login-and-wait built in, text(activity, id), shown(list) and row(list, text). With them in place, the account test can write each navigation as a single call. showsNews can ask whether shown(...) of the news list contains the title, so the RecyclerView import goes away. I chose one generic open over keeping a student-only variant typed to Student_Home_Activity. The account test opens from Login_Activity and About_Us_Activity, so the helper has to accept any activity.

The edge case is the wait inside home. Admin used the news array and the others used the dialog. I pick the wait-dialog signal, because student and shared tests already rely on it. I still need to check that the admin home really shows such a dialog before its data arrives; otherwise the admin tests may race. There is also a small difference in shown. The student version took an activity and a list id, and the shared one takes the RecyclerView itself. I'll settle on the RecyclerView form, and student call sites must pass findViewById results. The student test's fetch helper also needs a home, or a check that it is still used.

These are test-only changes, so the tests are their own check. Every account, student, admin and shared test must pass unchanged in what it asserts. That includes the exact error texts such as "Please Enter Currect Mobile No." and the news title match. That shows the shared helpers behave like the copies they replace.